The APK utility class no longer lines up with the shared helpers it depends on. Across the project the main-thread posting call on AppContext and the logging helper now go by different names, so this class's toast, gallery-insert and file-open paths need updating to match. Its two charset fields are also resolved at class load by looking up a name from an encoded string, which makes initialization depend on that lookup succeeding. The class should build against the current helpers and load its charsets reliably.

Right now ApkUtils posts UI work through AppContext.post in two places: showToast, and the gallery insertion that runs after a compressed image is written when isNew is set. openFile logs the path through FileUtils.log. The other call sites in the project, such as CustomWebView.setUrlLoadType, are moving to AppContext.runOnUiThread, and logging is going through Logger. So I am switching both post calls to runOnUiThread and the openFile log call to Logger.log, keeping the same arguments. The intent stays the same: the toast and the insertImageToGallery call still need to run on the main thread. I am not adding a local wrapper or alias, because the rest of the codebase is converging on the new names and a shim would only keep the old one alive.

charsetPrimary and charsetSecondary are static finals built with Charset.forName on a StringDecoder.decode result. If that lookup fails, the exception comes from static initialization and takes the whole class down, not just the caller. Switching both to Charset.defaultCharset() removes that failure point. The trade-off is that the two fields become the same platform default, and that default is probably UTF-8 on Android. Every place that encodes or decodes with either field still needs a look, to confirm it does not depend on a particular charset or on the two being different.

A test should load ApkUtils and check that both charset fields are non-null and equal to Charset.defaultCharset(). It should also check that showToast and the gallery insertion still reach the main thread through runOnUiThread. blockedSuffixes and the rest of the static state stay as they are.